Several places build colours from raw hex literals for plain white, black or transparent, such as 0xffffffff.toInt() or -1. These are hard to read and easy to get wrong. They should use the named platform colour constants, with the drawn result unchanged.

In PartyUpdateManager, the update button's pressed-state selector gets its colour from 0xffffffff.toInt(). That value is opaque white, the same int as Color.WHITE, so switching to Color.WHITE changes nothing at runtime. It only makes the intent readable. I need to add the android.graphics.Color import. I leave the gradient stops 0xffff6340 and 0xffff2c22 as literals, because no named constant exists for them and wrapping them in one would add indirection without making anything clearer.

The same cleanup applies elsewhere. The -1 in the settings view holder becomes Color.WHITE. The 0xFF000000 + 0xFFFFFF sum in BindingUtils and its explanatory comment become Color.WHITE. The alpha helpers in ResourceUtils, the ColorDrawable(0) in VerifyDialog and TabConfig's black also switch to named constants, and each file gets the import if it lacks one. Every literal I replace must equal its constant exactly, so a test, or at least a careful check, should confirm the rendered colours and selectors stay the same.